The smoothie-building code in Shaker compiles with raw-type and unchecked warnings and carries casts and a float-to-int conversion that hide what the values really are. Clean it up so it compiles cleanly and reads clearly, with smoothie colour and ingredient ratios unchanged.

When Shaker picks a smoothie's colour, it sorts the fruit entries in a raw TreeSet ordered by FruitAmountComparator. It then casts first() to Map.Entry and the key to Ingredient before asking ColorController for a colour. The raw set triggers unchecked warnings, and the casts would only fail at run time if the map ever held something else. I'll declare the set as TreeSet<Map.Entry<Fruit, Integer>> so first().getKey() is typed as Fruit and needs no cast. That assumes Fruit is usable as an Ingredient and that smoothie.getFruits() returns a Map<Fruit, Integer>, which I still need to confirm. FruitAmountComparator probably has to be made generic over that entry type too, or the typed constructor still warns. Ordering and the empty-set behaviour stay as they are.

In the ratio loop, maxPossible starts from (int) 100f. That is just 100 written through a float, so I'll use the integer literal. A test should check that the colour still comes from the same entry that FruitAmountComparator puts first. It should also check that the generated ratios still respect the minimum and the total.